When a search over existing ledger keys runs across several blocks, only the first block's index sees the requested member sets. Later blocks get empty sets and find nothing. Each block's search should see the caller's full sets, and the caller's sets should stay unchanged.

In searchExistingKeys the method turns each incoming IntSet into an immutable AbstractIntSet by calling optimize() directly on memberIdSets[i]. The cache needs that immutable form to key its entries. The catch is that optimizing a buffer empties it. The caller passes the same memberIdSets array to every block's index, so the first block drains the sets and every later block searches with empty member sets. The fix is to stop changing the caller's data. I wrap each set in a fresh IntSetBuffer copy and optimize the copy. That costs one copy per dimension per block, which is cheap next to a wrong result.

I could instead optimize once in the caller and pass immutable sets down. That changes the signature and other call sites, which probably still need a look, so a local copy is the smaller change. A test should run the same memberIdSets through two indexes and check that both return matches and that the input sets are still full afterward.